The app's screens still call the API helper through getter methods such as getCafeApiInterface(), which no longer matches how that helper exposes its interfaces. The cafe-introduction screen should reach it as a property and clear its loading state properly, keeping Continue usable after every response.

In introduceCafe, the second step of the cafe request morphs btnContinue and calls ApiHelper.getCafeApiInterface().introduceCafe(model). In onResponse it calls setLoading(false) and reverts the morph, both on success and on error. ApiHelper now probably exposes cafeApiInterface, userApiInterface and generalApiInterface as properties, so the getter-style calls should become property reads. The loading flag here is probably a Kotlin property as well, so setLoading(false) becomes the assignment isLoading = false. Kotlin allows the getter form only when the declaration comes from Java. It is not valid for a Kotlin property, so keeping the getter calls would probably not compile.

The same rename runs through every caller. That includes the favourites adapter, the comment and reservation fragments, city selection, the time, table and preview screens, and the charge package screen. ChooseTableActivity now calls getCheckedItems() explicitly. ChooseTimeActivity passes description.toString() to putExtra. The behaviour must not change. The morph still reverts and the loading flag still clears on both success and error. A test should check that Continue becomes usable again after a rejected request.